When a photo is parsed from an InputStream, which is the path used on API 29 and up, cameras other than the one model that carries lens-B calibration tags come back with the wrong maker-note values. Unfold mode, camera mode, VR mode and EIS margin are all read from the wrong place once the parser passes the lens-B tags. The stream header check may also reject valid JPEGs. The file-path parser leaves its file open on many early exits. Stream parsing should give correct values for every supported model, and the file path should release its file every time it returns.

The stream parser walks the maker-note IFD one entry at a time. It reads each tag and then consumes the rest of the entry. For TAG_PITCH_LENSB, TAG_YAW_LENSB, TAG_ROLL_LENSB, TAG_XOFFSET_LENSB, TAG_YOFFSET_LENSB and TAG_RADIUS_LENSB, the body only runs when isDV139 is true. In that case it skips 2+4 bytes and reads a 4-byte offset, so 10 bytes in all. For any other model the case does nothing, so the stream stays 10 bytes behind. Every later entry is then read at a shifted position, and values like mUnfoldMode, mCameraMode, mVRMode and mEisMargin come out as garbage. The fix is to skip the same 10 bytes when the model is not DV139. I'll put that as an early guard in each case rather than restructuring the switch. That way the DV139 branch stays exactly as it is, and only the missing path is filled in.

skipInputStream also assumes BufferedInputStream.skip honours the full count. It is allowed to skip fewer bytes, and that would desync the parser the same way, only less predictably. So I'll loop until the requested count is consumed. If skip returns zero or less, I'll fall back to a single read(), and stop when that read hits end of stream. mInputStream_addr must then advance by what was actually consumed, which is m minus the remainder, not by m. Otherwise the address bookkeeping lies near EOF.

The header check at the top of the stream path compares signed bytes against int literals such as 0xFF, 0xD8 and 0xE1. A Java byte holding 0xFF equals -1, so header_data[0] == 0xFF is never true, and a real JPEG/APP1 header is rejected. Casting each literal to byte fixes it. The file-path parser already masks with & 0xff, so it doesn't have this problem.

In the file-path parser, mFileHandler is opened and then the code returns null on many paths without closing it. These include a zero-size file, a non-FFD8 or non-FFE1 header, an out-of-range MakerLen or ModelLen, and a maker string other than "JK Imaging, Ltd." or "Elite Brands Inc.". The same is true of the early mMovDuration return and of the isFindOut failures in the other method that opens the file. On a gallery scan that leaks a descriptor per file. I'll add a small private helper that closes mFileHandler if it's non-null and prints the IOException. Then I'll call it before each of those returns. I'll also return null straight away on FileNotFoundException, because the code currently falls through and goes on to read from a handler that was never opened. Routing everything through one try/finally would be tidier. But these methods have many exits and also return successfully with the handle presumably still needed in places, so explicit closes at each early exit are the lower-risk change. The normal success paths still need a look to confirm they close on their own.

getVideoTime calls mModelName.contains(...) without a null check. If no model tag was found, that throws. A null guard in front of the model checks keeps the rest of the condition the same.

The test should build a JPEG whose maker is "JK Imaging, Ltd." and whose model is a non-DV139 camera, "KODAK PIXPRO SP360 4K". It should parse that file through the InputStream overload and assert that the tags after the lens-B block come out right: mUnfoldMode 5, mCameraMode 2, mVRMode 1 and mEisMargin 30. This needs the test's jpeg helper to take a model string and size the model entry's count from its length. The existing tests keep the default model through an overload. Before the fix this test fails on two counts. The signed-byte header check stops the stream path, and the 10-byte desync corrupts the later values.